The movement fields on ComponentBase have misleading names. The fine position sits in delayTicks and spriteId, the queued path tiles sit in sequenceIds and rowIndices, and the step count sits in chainIndex. Anyone reading the movement, sync or test code has to keep that mapping in their head. The names should say what the fields actually hold, with behaviour left exactly as it is.

I read ComponentBase's movement state against how it is used. AnimLoader.teleport writes tile coordinates into sequenceIds[0] and rowIndices[0]. It writes the pixel-scaled position, (x << 7) plus half the size, into delayTicks and spriteId. AnimLoader.move shifts both arrays together and counts steps in chainIndex, capped at 9. In MapRegionLoader, a zero chainIndex means no steps are queued, so the facing applies at once. The one-step branch there also sets chainIndex and adds offsets from sequenceIds[0] and rowIndices[0]. So these fields are clearly fineX/fineY, pathX/pathY and pathLength. The AnimLoader doc comment already spells out that mapping, which is a sign the names are the problem.

Renaming the fields is better than adding more comments, because every reader trips over the current names. Only the identifiers change. The multiplier constants, the array sizes of 10 and the rawFlags companion array all stay as they are. Besides MapRegionLoader, the rename touches ComponentBase's declarations, its constructor and resetCounters, EntitySync, AnimLoader's body and its doc comment, and WorldTest. Other users probably exist and need a project-wide search. The existing WorldTest assertions on path tiles, step count and fine movement should still pass unchanged apart from the names.